Excel exports in the process report controller (company, department, module and process reports) break when the application runs on Linux or another Unix-like system. The template path is built from the classpath root, and on those systems it comes out without its leading slash. It then resolves relative to the working directory, so the template .xls files are not found. The same thing happens in other places that derive paths from the classpath root, such as to-do and history exports, stencil and upload folders, and module export. These paths need to resolve correctly on both Windows and Unix deployments.

Each export method takes `this.getClass().getResource("/").getPath()` and applies `substring(1, path.indexOf("classes"))`. On Windows the URL path looks like "/D:/app/WEB-INF/classes/", so dropping the first character gives a usable "D:/app/WEB-INF/". On Linux the path is something like "/opt/app/WEB-INF/classes/". Dropping the first character there gives "opt/app/WEB-INF/", which is a relative path. So the lookup of "template_excel_def/PROC_REPORT_*.xls" fails unless the working directory happens to be the filesystem root. The unconditional `1` is written for Windows only.

The fix is to drop the leading character only when the path starts with a slash followed by a drive letter and a colon. I check for that with `path.matches("^/[A-Za-z]:.*")` and use start index 1 in that case, otherwise 0. The end index stays at `indexOf("classes")`, so the rest of the path is built as before. I considered converting through `new File(url.toURI())` or `Paths.get`, which handle both platforms natively. But the same substring idiom appears in ProcReportController's four export methods and in several other classes, some of which cut at "WEB-INF" instead of "classes". A drop-in change to the start index keeps every call site the same shape and avoids touching how the end index is worked out. Other approaches would also change details like percent-encoded characters in the path, which I'd rather not change quietly in this pass.

Edge cases: the regex needs the slash, a single letter and a colon, so a Unix path whose first directory is one letter still keeps its leading slash. Only a directory literally named like "x:" would be misread, which is unlikely. Paths without "classes" (or "WEB-INF" in the service classes) still make indexOf return -1 and substring throw, and the existing comments already warn about that. Upper- and lower-case drive letters are both accepted. The comments that say "substring(1, ...) drops the first character" need rewording so they describe the conditional behaviour. The Windows example can stay, since it still holds.

Everywhere else that repeats this idiom needs the same treatment: TodoController, HisMessageController, WfModuleAssembler, WfDefProcService.getStencilPath and DefProcIOService.getUploadPath. A test should extract the trimming into something callable and pin down three results: "/D:/app/WEB-INF/classes/" gives "D:/app/WEB-INF/", "/opt/app/WEB-INF/classes/" gives "/opt/app/WEB-INF/", and "/a/WEB-INF/classes/" keeps its slash.